Several level operations misbehave. The quad level made by `quad_level(0)` needs more cubes than the level can hold. Centring, edge-aligning and turning the level skip its last cube, so one cube lags behind the rest. Turning the level in play does not carry the placed stones along by the level's actual shift. Saving a task to external storage fails when the "penta" folder does not yet exist. All level builders should fit, every cube should move together, turned levels should keep their stones inside, and saving should work on a fresh device.

Level allocates its cube array C, the save array P and the shadow array CS at a fixed 145 entries, and the constructor fills exactly that many. The comment in the task-level builder notes that its 7*7*3 grid minus two cells comes to exactly 145, the full capacity of C. That holds for the task level, but the quad level built by `quad_level(0)` should end with n + 1 equal to 162. So it writes past the end of the arrays. The smallest fix that covers every builder is to raise all three arrays, and every loop that fills or copies them, to 162. That includes `prepare_saving`, which by its own comment copies every position and not just the first n + 1. The task-level comment then drops the claim about full capacity and only states the count of 145.

The second problem is how n is read. The builders leave n as the index of the last cube, not the count, so a level of 145 cubes has n equal to 144. The outer code already treats it that way; the level-turn check iterates jc up to and including L.n. But `origin()`, the edge-aligning move with parameter d, and `turn()` all loop with j < n. Each of them ignores C[n] when it computes the bounding box, when it shifts, and when it turns. After a turn, the last cube stays where it was while the others rotate about Origin. It can also be left out of xmin, xmax or ymin and so throw off the shift. I change all those loops to j <= n. That is better than redefining n as a count, because other code probably depends on n being the last index. The `G.getCubes(L.n, L.C)` call would need checking if n changed meaning.

The Box_View code that turns the level is related. It calls `L.origin()` and `L.move(4)` and throws away the P2D each one returns. Then it passes P1 to `ST.move_inside_stones`, so the stones move by some stale value instead of the shift just applied to the level. Assigning P1 from both calls keeps the stones in step with the cubes. That only works once the shift includes the last cube, so the two fixes depend on each other.

Saving builds a File under the external storage directory with the name "penta" and writes the task there. On a device or test environment where that folder was never made, opening the output file fails. Calling `root.mkdirs()` before creating myFile fixes it. mkdirs is harmless when the folder already exists, so I don't need an extra existence check.

There is also a small gap in Blocks. `get_data` is handed a Cube array but never keeps it, so CL is probably stale or null for anything that uses it afterwards. Storing it alongside L1 closes that. The block-move paths are worth a further look, but that single assignment is all I plan to change there.

Tests should pin the cube count of each builder: 145 for the task level, 80 for the open quad, the big cube and two parts, 24 for `create_quads(3, 4, 2)` and 162 after `quad_level(0)`. They should also check that `prepare_saving` and `prepare_shadow_cubes` carry index 161 through to P and CS. A level-turn test should compare the turned set of cells, the whole set including the last cube, against the rotated original and confirm the placed-stone count is unchanged. A save test should write "task_500" into a fresh penta folder, read it back, and place the stones as before.